The activity that shows the Pata home screen is hard to read and maintain. It calls its libraries through unclear single-letter names such as `refreshLayout.a(...)`, `b(true)`, `j(false)`, `commonnavigator.a.a`, `CommonPagerTitleView.b`, `ViewPager.d` and `com.sobot.chat.c.c`. Nobody can tell what a call does without digging into the library.

The screen should use the libraries' documented, named APIs for the pull-to-refresh layout, the tab indicator, the pager listener and the no-double-click listener. Its behaviour must stay exactly as it is today. The sibling fragments that use the same libraries need the same treatment.

Today the activity sets up a SmartRefreshLayout and implements the library's refresh and load-more listener interfaces, named `c.d` and `c.e`. In its setup it installs `MyRefreshHead` with `a(...)`, registers itself as a listener twice through `a(...)`, and calls `b(true)` and `e(false)`. It later triggers `f()` to start loading. When `onGetWorshipSucceed` runs, it calls `b()` and `c()` and then `j(true)` or `j(false)`, depending on whether the page came back empty.

The gift pager's indicator comes from an anonymous `commonnavigator.a.a` adapter with three overloaded `a` methods. Each title carries a `CommonPagerTitleView.b` listener that toggles `select_view` and `unselect_view`. Screen size is read through `buildins.b.a` and `b.b`. Building and progress taps go through `com.sobot.chat.c.c` with an `a(View)` callback. None of these names says what it does, and that is the whole problem.

I plan to map each call one for one onto the libraries' named API. I will not wrap the calls in local helpers, because a wrapper would only hide the same opaque calls one level deeper. The named API is also what the other fragments in this migration move to. The refresh types come from the `com.scwang.smart.refresh.layout` packages: `SmartRefreshLayout`, `OnRefreshListener`, `OnRefreshLoadMoreListener` and the `RefreshLayout` parameter in `onRefresh` and `onLoadMore`. The calls become `setRefreshHeader`, `setOnRefreshListener`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(false)`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. On the indicator side I use `UIUtil.getScreenHeight` and `getScreenWidth`, plus `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. The rest become `ViewPager.OnPageChangeListener` and sobot's `NoDoubleClickListener` with `onNoDoubleClick`.

The risky part is the overloads that share a letter. I have to match by arity and role, not by name. In the title-change listener, the two-argument `a` shows the selected view, so it becomes `onSelected`. The two-argument `b` hides it, so it becomes `onDeselected`. The four-argument `a` and `b` become `onLeave` and `onEnter`. Their parameter names (`enterPercent`, `leavePercent`) look swapped against the new method names, but both bodies are empty, so behaviour does not change. On the refresh layout, `b(true)` and `b()` are different methods: one enables refresh, the other finishes it. I must not confuse them.

The cast in the `setOnRefreshListener` call stays, now cast to the new interface type. Implementing both `OnRefreshListener` and `OnRefreshLoadMoreListener` is probably redundant if the latter extends the former, but it is harmless. `MyRefreshHead` must satisfy whatever header type `setRefreshHeader` expects in the new package, and that still needs a look. The build dependency must also point at the refresh library that provides `com.scwang.smart.refresh.layout`. `RedPacketInputFragment`, `LotteryInputFragment` and `RedPackageRecordFragment` get the same renames. In the fragments that also covers things like `FragmentPagerAdapter`/`getItem`, `getContext()`, `getResources()` and LiveData `observe`, so the whole module agrees on one API.

A test, or at least a manual check, should pin down the following. The list auto-refreshes on entry. A pull calls `getWorship` with page 1 and `isMore` false, and a load-more uses `nextPage` with `isMore` true. After a successful fetch, both the refresh and load-more spinners stop. No-more-data is set exactly when the returned list has fewer than one item. Selecting a tab swaps the selected and unselected title views. Repeated quick taps on a building image or progress strip open at most one dialog.